The test classes label their Javadoc and section comments with job numbers such as "Jobs 14–15" or "job 14". Those numbers point to an outside list the code can't rely on, and they mean nothing to a reader. The comments should describe the behaviour covered in plain words, without the numbers.

In CourseDetailJobsTest, the class Javadoc opens with "Jobs 14–15:". The two section separators read "job 14: a course's detail" and "job 15: report or correct the agency". The descriptive text after each number already says what the tests cover. So I only need to drop the number prefix and keep the rest, capitalising the first word of the Javadoc. The sibling test classes use the same pattern, so I am stripping it from all of them together: AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest, CategorySearchScanJobsTest, MineJobsTest and RatingsJobsTest. That keeps the style consistent. One Javadoc also carries "(issue 6)", which I am removing for the same reason.

I am not renaming the classes or their "JobsTest" suffix. That would touch build and test selection for no gain. Test method names and bodies stay as they are, because this is comment-only and behaviour doesn't change. No new test is needed. The suite should simply still compile and pass. Other files outside these should probably be searched for leftover "job N" references.